The app's total traffic figure grows far faster than the data actually used during a VPN connection. It should equal the bytes OpenVPN has reported, so that after a session ends the total matches OpenVPN's final in and out counts.

OpenVPN's management BYTECOUNT lines give running totals since the connection started. Right now the management thread puts those raw totals into the BROADCAST_SERVICE_TRAFFIC intent as "in" and "out". Whatever builds the overall total (probably around VpnUtils.getTotalTraffic) seems to add up each broadcast, so every report re-counts all earlier bytes. I could make the receiver replace its value instead of adding. But summing is probably what lets the total carry across reconnects and separate sessions. So I'd rather keep broadcasts additive and send only the growth since the previous report.

I'll keep the last totals in fields on the thread, next to disconnectedReported, which is also only touched here. Each new thread starts at zero, matching OpenVPN's counters for a new connection. When the early return fires, the last totals stay as they were, so the next broadcast covers the skipped growth. Whether OpenVPN can reset its counters within one management session, which would give a negative delta, still needs a look. The test should turn on debug logging, let at least two BYTECOUNT lines arrive, stop the service, and check that the total equals the last line's in plus out.